When a place is dragged in the location list's edit mode, the gap left behind while the finger moves should stand for the slot the place will drop into. Today, asking the list's adapter which position a row view holds mid-drag probably gives the old answer. Anything that relies on it during the drag then points at the wrong place. The gap's position should follow the drag.

The reorder list lets the user press a row in edit mode and drag it. On release, the places swap: after dragging the first one down, 高雄市前鎮區 ends up first and 臺北市松山區 second. That end result already holds. What I care about is the state during the drag. The adapter behind the ListView is a SelectableAdapter wrapped in a HeaderViewListAdapter, and its getPositionOf maps a row view back to an item position. While the dragged place hovers over the next row, the gap now sits at row 1, but the mapping probably still reflects where views were before the move. I need to check how ReorderListView and SelectableAdapter keep track of the gap as the drag goes on, and make the lookup agree with it.

In the test, the touch down and the first move may post work such as layout or the hover image. So I idle the looper after ACTION_DOWN and after ACTION_MOVE, so the list has settled before I ask anything. Then I unwrap the header adapter and check that getPositionOf(row(1)) returns 1 while the finger is still down. After that I release and keep the existing checks on the final township order, so the drop still lands the same way.